When I open a prize record that already has a delivery address, the detail screen still shows "设置收货地址" as though nothing were set. When I pick an address there, the records list behind it never learns the new choice. The screen should show the record's own recipient and address. It should also report a newly chosen address back to whoever opened it, so both views stay consistent.

Right now the activity reads joinId, awardId and awardType from its intent, but never name, mobile or the address. `name` is only filled in the address-selection callback, so the label check `StringUtils.isBlank(name)` always takes the "设置收货地址" branch when the screen opens. I'll read "name", "mobile" and "address" from the extras in onCreate, next to the other fields. For the address I'll keep the current `addressStr` when the extra is missing rather than overwriting it with null. I'll also update the comment above the label check so it says name can come from the extras as well as from setAddress.

The second half is the result. When a chosen `pAddr` is applied, I'll call setResult(RESULT_OK) with the address under "PAY_ADDRESS", so the caller can refresh its record. The records activity probably needs to pass these extras in and read the result, and that still needs a look. A test should check two things. First, a record opened with a name shows the existing address and not the set prompt. Second, choosing an address sets the screen's result to RESULT_OK with a PAY_ADDRESS extra.